The forest level with ninjas, snakes and a power-up no longer matches the shared attack-spawner base class or the asset holder. The names it uses for the kill goal, the spawn countdown, the map image, the sound manager, the map lookup and the delayed "level_completed" call are now different there. Until this level and its sibling forest levels use the current names, the project probably does not build. Every level behaviour must stay the same: spawn pacing, the kill goal, the music, the "gameover" sound, the score bonus, and the 2.5-second completion call.

Today the constructor sets killGoal from spawnTimings[2]. spawnNextEnemy spawns the current entry of spawnSequence, then sets spawnDelay to a random value between spawnTimings[0] and spawnTimings[1]. After the last entry it sets the delay to zero and the index back to zero, which ends the countdown. update counts down only while state is 1. setupLevel builds tiledMap from Assets.images.getMap("mission_forest") and plays a random track through Assets.SoundManager. onEnemyDefeated increments killCount and, once it reaches killGoal, stops the music, plays "gameover", adds 100 to score and calls showMessage("level_completed", 2.5f). The base class and Assets probably now expose killTarget, spawnTimer, map, Assets.atlas.findRegion, Assets.soundManager and delayCall, so these references are stale.

I could keep the old names alive as aliases in the base class. That would mean two fields for one timer and one goal, and they could drift apart without anyone noticing. So I am renaming every use in this level to the current names and leaving the logic untouched. The same update goes into ForestWolfLevel2, ForestNinjaMixLevel, ForestSnakeLevel and ForestWolfNinjaLevel, which carry the same pattern. The remaining levels still need a look for the same stale names. I also need to check that Image accepts whatever findRegion returns, and that delayCall takes a key and a delay the same way showMessage did. Some sibling comments still mention "spawnDelay > 0", so they should be updated to the new field name. The comments in this file do not name the field.

A test should build the level and check four things. killTarget equals spawnTimings[2]. After a spawn, spawnTimer lies between spawnTimings[0] and spawnTimings[1], and it drops to zero after the last sequence entry. The countdown does not move outside state 1. Reaching the kill target should stop the music, play "gameover", add 100 to score and schedule "level_completed" after 2.5 seconds.